When one of the two downloads the energize screen starts fails, or is removed from the system download manager, the progress dialog's background polling never stops. It keeps querying the download manager until the same download somehow succeeds. Cursors that come back empty are left open. After both downloads complete, the broadcast receiver is dropped but stays registered with the context. Polling should end as soon as each download has succeeded, failed or disappeared. Every cursor and the receiver should be released. A failed download should leave no thread behind.

Each of the two polling loops in the progress dialog clears its flag, downloading1 or downloading2, only when the queried row reports DownloadManager.STATUS_SUCCESSFUL. A STATUS_FAILED download therefore keeps its loop spinning indefinitely. The existing test works around this by calling finish(0, STATUS_SUCCESSFUL) after the failure, purely to let the thread end. If the download manager returns a cursor with no row, because the download was removed, the loop never clears its flag and never closes that cursor. The same missing-close pattern sits in the download-status check and in the method that calls analyzeStatusReason. Both close the cursor only when moveToFirst succeeds.

I'll treat a failed status as terminal, the same as success. The loop body probably already holds the status it read from the row, so I'll compare that value instead of reading the column again. A missing row also ends the loop, since that download will never report progress again. I'll close the cursor in that branch as well. I'm choosing this over a timeout or an interrupt from the dialog because the download manager already tells me the download is finished. Stopping on the first failed poll also keeps the failure alert from being provoked again by later iterations. In the two other query methods, the only fix needed is to close a non-null cursor that has no row. A null cursor still gets no close.

Separately, when both the audio and the video have finished, the completion handler resets its state and sets downloadReceiver to null without unregistering it. The context keeps a live receiver that the fragment can no longer reach. I'll unregister it before clearing the field. I need to check that it was registered on the same context that getContext() returns at that point.

The test should fail download 0 and check that the progress dialog closes and the "Download failed: " alert appears. It should then complete only download 1. Finally it should wait until no thread's stack contains a frame from an EnergizeFragment inner class, which proves the polling thread ends without a fake success.